The random photo dialog calls image loading and resource lookup through short, opaque method names that say nothing about what they do. That makes the dialog hard to read, review or change, and it is out of step with the other screens, which are moving to the image library's documented calls. I want the dialog to load the full photo and its thumbnail with named, readable requests that are easy to check, and to look up the favourites icon through the standard support helper. The save button should keep routing to the same action as before. Nothing should change for users.

Today `showRandomPhoto` makes two bitmap requests off the application context: one for `photo.getUrl()` with `BitmapLoadListener` into `BitmapTarget`, one for `photo.getThumbUrl()` with `BitmapLoadCallback` into `FrameBitmapTarget`. Both use an `Integer.MIN_VALUE` size override and HIGH priority. The calls are written as `d`, `b`, `J`, `l`, `n`, `c`, `G` and a four-argument `F(target, null, request, c4.e_2.a)`, and the favourites icon comes from `c0.a_2.c_2.b`. None of those names says what it does. The other screens are being rewritten in the same style, so this dialog should match them.

I will write each chain in named form: `Glide.with(...).asBitmap().load(...).override(...).priority(Priority.HIGH).fitCenter().listener(...)`, ending in `into(target)`. I read the bare `c()` as `fitCenter()`. I read `F` with `c4.e_2.a` as `into` on the main-thread executor, which is what plain `into` uses, so I will drop the explicit executor argument. Both readings are inferences and need a check against the library. The icon lookup becomes `ContextCompat.getDrawable`, which can also return null, so the existing null guard still keeps the old icon on the button. The save button's listener becomes `ClickRouter(3, this)`. That is probably the project's shared click dispatcher now, so I still need to confirm that selector 3 reaches the same save action that `ActionClickListener` used. Other files need the same edits: `TaskRunnable` now hides `img1` instead of `overlayImage`, so that field's name must match what this dialog declares.

I am not touching `h1_2.d` or `this.favoris.d`. Their roles are unclear, and they are outside this request. A test should check that a random photo shows the progress bar and `img1`. It should check that both requests run at HIGH priority with the original size and their listeners attached. The full image must reach `BitmapTarget` and the thumbnail `FrameBitmapTarget`, with callbacks on the main thread. The favourites button must show the right icon for each state, and the save button must still save.